The recorder wizard page leaks native resources. Every time the user clicks the browse-server or browse-published-application button, a new busy cursor is created and never disposed. Every time the farm settings button is clicked, a fresh top-level shell is created just to parent the farm settings dialog, and it is never disposed either. Over a long session these pile up as leaked OS handles. The dialog also does not behave as a proper child of the wizard. I want these actions to leave no leftover resources and the farm settings dialog to be properly parented to the wizard window.

In the browse button handlers, the code sets the control's cursor to a new Cursor built with SWT.CURSOR_APPSTARTING, runs the browse operation, and then sets the cursor back to null. The Cursor object is never disposed, so each click leaks one native cursor handle. The SWT system cursors already exist for exactly this use. Display.getCurrent().getSystemCursor(SWT.CURSOR_APPSTARTING) returns a cursor owned by the display, which I must not dispose. That fixes the leak without adding try/finally disposal code, and it also gets rid of the Cursor import. Disposing the created cursor after the reset to null would also work, but it is more code and breaks easily if the browse handler throws.

The two farm button handlers build FarmSettingsDlg with a new Shell(Display.getCurrent(), SWT.ON_TOP). That shell is never opened or disposed, so it leaks. Because it is a separate top-level shell, the dialog is also not modal to the wizard. Its position probably has no relation to the wizard either. The wizard page already has a shell through getShell(), and passing that makes the dialog a real child of the wizard window with no extra shell to manage. The Shell import may still be used elsewhere in the file, so I leave it alone.

One edge case: if a handler throws, the cursor is not reset. That is unchanged, but with a system cursor it at least leaks nothing. A test should open the farm settings dialog repeatedly and check that the display's shell count does not grow and that the dialog's parent is the wizard shell. It should also trigger the browse actions and confirm the control's cursor returns to null afterwards.